DeviceContextViewModel cannot yet build the graph's sync from the pieces it already has: its session, outbox, the entity list, the pull-status store and its wrapper callbacks. It needs a way to construct SyncUseCase from those view-model hooks. Then sync rounds can be wired on the device and can run with the same cleanup and pull-status bookkeeping as elsewhere.

Today SyncUseCase only has its primary constructor. That constructor takes a session, a connection manager, a list of entity names, a pull-status saver and function-typed afterRound and roundWrapper hooks. The view model holds the session and connection manager, but none of the others in that form. What it holds are tagged wrapper objects: BaseUrlProvider kind 8 names the entities, SuspendingPageLoader kind 0 wraps a round through NumberBlockService.allocateNumber, and SuspendingAction kinds 0 and 1 drop old trips and sent breadcrumbs. NumberBlockService and DeviceSessionManager are getting matching secondary constructors, so I'm doing the same here instead of changing the view model's wiring.

The secondary constructor reaches the session and connectionManager through entities.vm. It casts the entity list to List<String>. It saves each pull status through a LogisticsRepository built on vm.appConfig. It chains afterPull and then afterRound into one afterRound hook, and it casts the loader's result to ExecutionReport?. The entity-list cast is unchecked, so a test should pin down three things: the entity names come through intact, each status is saved per user and company, and both cleanup actions run in order after a round.